The download list adapter, like several other UI and service classes, passes raw integers to Android APIs. It uses 0 and 8 for view visibility and 0 for the shared-preferences mode. Readers have to decode these numbers, and one spot even needs a comment to explain that 0 means private mode. The code should use the framework's named constants so the intent is clear. Behaviour must not change.

In the adapter's constructor, the "file_time" preferences are opened with mode 0, and a comment says that 0 is Context.MODE_PRIVATE. In getView, both the new-row branch and the recycled-row branch toggle the row checkbox with setVisibility(8) when DownloadController.instance.visible is set, and setVisibility(0) otherwise. Those values are View.GONE and View.VISIBLE. I'll put the named constants in their place: Context.MODE_PRIVATE, View.GONE and View.VISIBLE. The comment about mode 0 then adds nothing, so I'll drop it. The values are identical at compile time, so both branches behave exactly as before, including the different click listeners each one attaches. I'm not reworking the duplicated branch logic here, because this change is meant to be purely about readability.

The same pattern shows up elsewhere, so I'll clean it up consistently: EditToggleListener, DeleteConfirmListener, TaskAdapter, ServiceBinder and MyService. ServiceBinder also gets Context.ACTIVITY_SERVICE for "activity" and Integer.MAX_VALUE for 0x7fffffff. Any file that gains a View reference needs the android.view.View import; DeleteConfirmListener certainly does. The adapter probably already imports View and Context, but I should check. No behavioural test is needed beyond confirming that the build compiles and the list still hides and shows checkboxes in both modes.